The result, records and slideshow screens each take their input through a method called setListener, even though what it receives is data (search results, a records state, a slideshow model) and not a listener. This misleads anyone reading or calling it. Each setter should carry a name that says what it sets, and every screen that opens these fragments should keep working unchanged.

Today ResultScreen, RecordsScreen and DiaporamaScreen each expose setListener, which only stores a value object in a field: SearchResults in results, RecordsState in state, and DiaporamaModel in model. The class comments say results and state must be set before onCreateView, because getNavigationMode and onCreateView read results and onCreateView reads state. Calling that "listener" suggests a callback and hides that ordering. Here, WorkplaceCategoryScreen builds a ResultScreen three times, each from a title and a product list, and calls setListener before pushFragmentIfIdle.

I rename each setter after what it holds: setResults, setState and setModel. A single shared name or an overload would keep the confusion. Passing the data as constructor arguments would also work, but fragments are expected to have a no-arg constructor, so that route probably means more change. Each rename has to reach every caller and update the class comments. That covers these three sites and also ToolbarScreen, HomeScreen, ResultScreen's own push of RecordsScreen, LoyaltyBasketScreen, WorkplaceResultScreen, WebScreenFragment and ProductLoader. Behaviour stays the same: the titles and product lists passed in, and the call order before pushFragmentIfIdle, are untouched. A compile of the whole project is the main check that no old setListener call remains. A simple test could confirm that a ResultScreen given results before onCreateView still shows the expected title.